When a document is open in the viewer, tapping Edit should open exactly one editor on that same document. A second tap while an editor is already open should not start another editor on top of the first. Today nothing checks this, so duplicate editors or an editor opened on the wrong file could go unnoticed. We want a test that locks in the behaviour: one editor, same document.

The file-list tests already check that tapping a document opens the viewer with the right `ViewFileActivity.dataFile.uri`, and that the viewer is not finishing. Nothing covers what happens next, when the user taps the viewer's `edit_active` button. The editor flow is where a double tap could probably stack two `ViewEditorActivity` instances, or pass along a different URI than the one being viewed. So I want a test that starts from the viewer and follows the edit action.

I'll build `ViewFileActivity` directly from an `ACTION_VIEW` intent on `b.pdf` rather than going through the list. The list-to-viewer path is already covered, and this keeps the new test narrow. After the first click I call `Docs.idle()`, because the start may be posted. Then I check the next started intent. It should target `ViewEditorActivity`, and its data should equal the viewed URI.

For the second half I actually set up the editor from that intent, so its lifecycle has run, and then tap again. The point to pin down is that `getNextStartedActivity()` is null while an editor is open. I'm inferring that the guard depends on the editor being live, so the test has to create it rather than only inspect the intent. At the end I pause, stop and destroy the editor so any static state it holds doesn't leak into other tests. I need the `assertNull` import and the `ViewEditorActivity` import. The resource id comes from the library's `R`, not the app's.